On the OTP screen, the result of the delayed request arrives on a background thread. That is RxJava's default computation scheduler for a timed delay. The loading flag, the error flag and the input state are then updated off the main thread. These updates should run on the Android main thread, so the UI state changes predictably.

In OtpViewModel, the chain starts from lifecycleOwner.u(). It is delayed with delay(delayMillis, TimeUnit.MILLISECONDS) and has no scheduler argument. RxJava runs that timer, and everything after it, on the computation scheduler. So the doFinally that clears isLoading and the onError handler that sets hasError and InputState.ERROR both call state.update from a worker thread. The update call itself is probably atomic, but collectors and side effects may expect main-thread emissions. The same pattern appears in the password view model, so I fix both the same way.

Here the delay comes straight before the state updates, with nothing in between. I can pass AndroidSchedulers.mainThread() to delay itself rather than add an observeOn. The multiple-accounts flow differs because a flatMap with rxSingle follows the delay, so it needs observeOn after the flatMap instead. Disposal through disposables stays as it is. A test should swap in a trampoline or test scheduler for the main thread, advance the time, and check that isLoading ends false and that the error state is set on failure.